The MP4 sniffer in Mp4Sniffer still reads box headers through parser.AtomReader and its public data field. Nearby code is moving its byte-reading helpers into shared packages, and the extractor input here is already ExoPlayer's ExtractorInput. The sniffer should read its 8-byte box headers, the 64-bit extended sizes and the ftyp brand list through ExoPlayer's own parsable byte array. Its detection results must stay exactly the same, so that files recognised as MP4, fragmented or not, are still recognised as before.

Today the sniffer allocates an AtomReader of SEARCH_LENGTH and loops while depth is below bytesToSearch. bytesToSearch is the input length when that is known and at most 4096, and 4096 otherwise. On each pass it resets the reader to 8 and fills its raw data array with readFully. It reads the size as an unsigned int and the type after it. When the size is 1 it peeks 8 more bytes into offset 8, raises the limit to 16 and reads a long. For the ftyp box it resets to atomDataSize, peeks the brands into the same array and walks them four bytes at a time. The sniffer only needs a growable buffer with reset, setLimit, readUnsignedInt, readLong and access to the backing array, and ParsableByteArray provides all of these.

The move is therefore mostly mechanical. I swap the import and the constructor, and I replace every direct data field access with getData(). There are three such accesses, all passed to readFully or peekFully. One detail needs checking: getData() must return the live backing array after reset(n) grows it. Otherwise the peeks would write into a stale array. Caching the array in a local before reset would break the ftyp path when atomDataSize exceeds the current capacity, so I call getData() at each use instead. The reset and limit semantics also have to match the old reader, so that position returns to 0 and the 16-byte extended header parses the same way.

Tests should sniff a plain MP4, a fragmented MP4 and a file with a size-1 extended header. They should also cover an ftyp box carrying several brands, and a non-MP4 input that must still be rejected.